In the status-insertion method of StatusXMLDB, the JDOM elements that make up a status entry are named e1, e11, e12, e13 and e14. Nothing tells the reader which one holds the username, user id, time or text, so the code is hard to review. Rename them after what each holds, as is being done for similar opaque locals elsewhere. The XML written and its ordering must stay exactly the same.

Right now the method builds a "statusId" element carrying a statusId attribute. It then builds four children: "username" from getAuthor, "userId" from getAuthorId, "time" from Long.toString of getTime, and "text" from getText. It attaches them in that order and inserts the parent into root at findIndex(status.getTime()). The names e1 and e11 through e14 only encode nesting depth and position, so the reader has to check each setText call to learn what a variable holds. I'll rename them to statusElement, usernameElement, userIdElement, timeElement and textElement. I'm keeping the separate locals and the explicit addContent calls rather than chaining or folding them into a helper, because the goal is readability with no change in behaviour.

This is a pure rename inside one method. No other code can see these locals, so nothing else has to change. The element names, the attribute, the child order and the insertion index all stay identical. The comment about findIndex relying on XMLOutputter's raw format still holds, because only the name of the inserted element variable changes. A test should insert a few statuses with different times into a file and assert that the resulting XML matches byte for byte what the current code writes, including where each entry lands relative to findIndex.